The AdRequestTask constructor's parameters have generic names (paramAdMSFSessionManager, paramAdSession, paramWeakReference1, paramWeakReference2). You cannot tell what each one means without reading the assignments. They should carry the names of the fields they set, so the code reads clearly and the two weak references are easy to tell apart.

Today the constructor takes a session manager, a session and two WeakReferences, and copies each into a final field: sessionManager, session, listenerRef, secondListenerRef. Only the field names say which reference is which. paramWeakReference1 and paramWeakReference2 are easy to swap by mistake when reading or editing. I am renaming each parameter to match its field and keeping the explicit this. qualifiers, so the shadowing stays unambiguous.

I could add Javadoc instead of renaming, but matching names is simpler and consistent with the fields. AdResponseTask is getting the same treatment. Behavior does not change: the order of assignments, the types and the DO_VERIFY_CLASSES check stay as they are. Callers pass arguments by position, so none need touching. No new test is needed. An existing construction path should still produce tasks whose fields hold the same objects.